FileLoggerFactory implements an opaque type `c` and takes its Context through an opaque `a`, unlike the other factories being moved to Dagger's standard interfaces. It should implement Dagger's Factory and accept a javax.inject Provider of Context, so it plugs into the standard wiring consistently.

Right now FileLoggerFactory imports `sysalio.techonly.sdk.td.c` and `sysalio.techonly.sdk.ze.a`, implements `c<FileLogger>`, and holds its context as an `a<Context>`. Those single-letter names say nothing about their role, even though the class plainly works as a Dagger factory with a context provider. Sibling factories such as CacheServiceFactory, DatabaseFactory and VehicleCommandProvider are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this file should follow. It also means callers can hand it any standard Provider without adapting to `a`.

I am only changing types: the imports, the implemented interface, the field, the constructor and `create`. How get() builds a fresh FileLogger each time, each with its own appending writer on the same file, stays as it is. I still need to check every caller of `create` or the constructor for code that passes an `a<Context>` and make sure it now passes a javax Provider. A test should confirm that FileLoggerFactory accepts a javax Provider, counts as a Dagger Factory, and still returns a new FileLogger on each get().